Promoted notes in the Block feed fail to appear reliably after switching tabs. If a reader moves to another tab and then back to the first tab, the promoted notes should again sit in their fixed slots among the regular notes: the first at position 3, then each further one at every tenth position. Today they can be missing, depending on whether promotions were requested for the right sort and whether the page of notes arrived before them. Sponsors pay for these placements, so views of promoted notes must also still be recorded on their Promote rows.

In `BlockTabListener`, selecting a tab sets `showWeeklyLikes`, scrolls to the top, calls `blockAdapter.setLoadState(0)`, and then calls `fragment.loadBlocks()`. Whether promotions load depends on the current tab's sort, and `loadBlocks` is what sets that sort. So `setLoadState(0)` runs while the previous tab's sort is still in place, and the decision about promotions is probably made for the wrong tab. Coming back to tab 0 from tab 4 can therefore skip promotions. The fix is to call `setLoadState(0)` after `loadBlocks`. The listener still has to reset paging before loading, so I set `blockAdapter.scrollListener.currentPage = 0` directly at that point. I believe that is part of what the early reset did; I still need to check what else `setLoadState` resets.

The second cause is a race. `NotesQueryCallback` adds the promoted ids to `owner.promotedNoteIds` when the promotions query returns. If the regular page has already been rendered by then, the promotions never get merged into the list. I could try to make the two queries run in a fixed order, but that chains network calls and slows the feed. It is simpler to call `owner.setNotes(owner.notes)` once the promotion ids are stored, so the current page is laid out again with promotions in place. This is harmless if the page has not arrived yet, although I should confirm that `setNotes` copes with an empty or not-yet-set `notes`.

The test has to reproduce the real sequence. The "promoter" writer creates a note and marks it promoted through `setNotePromoted`, then adds four newer notes so the promotion is not simply first by date. A "reader" then opens the block tab and selects tab 4 and then tab 0. The test waits until `displayedNotes` is longer than `blocks`, which shows the promotions were merged. It then asserts that the first promoted note sits at index 3 and that each later promoted note sits at `(i + 1) * 10`, limited to the positions that actually exist in the list.

The test should also check that view reporting still works after these changes. Scrolling the recycler to position 3 should add that note's promotion id to `viewedPromotionIds`. After the main looper idles for 31 seconds, the set should be empty again. The Promote row should then have a `counter` of at least 1 and a `dateViewed` no earlier than a minute before the scroll, which allows for differences between the server clock and the test clock.